The blog fragments import BlogArticlesAdapter under the alias NotifyMeClickListener. The name suggests a click listener, not a paging adapter, so readers are misled about what the `adapter` field is. The fragments should refer to the adapter by its real name.

BlogsByTagFragment imports blog.BlogArticlesAdapter under the alias NotifyMeClickListener and builds its adapter with NotifyMeClickListener(true). BlogsFragment does the same with false. The alias hides the real type. Anyone reading the fragment would expect a listener interface and would probably look for callbacks that don't exist. Why the alias was ever chosen is unclear, and nothing in these fragments appears to rely on the name. I'm dropping the alias and importing BlogArticlesAdapter directly, so the field reads BlogArticlesAdapter(true).

I'm not changing the constructor arguments: true stays true here and false stays false in BlogsFragment, so behaviour is the same. Other files also change, so I still need to search for any other `as NotifyMeClickListener` imports and for a real NotifyMeClickListener type that could now clash or be confused. No behavioural test is needed. A clean compile and the existing paging and LoadState handling working as before is enough.